The multi-select filter sheet is still built from chip, toggle-chip and generic button builders. These are driven through opaque setters and casts. Its list relies on a section-level "show dividers" config. Its state hooks use names of their own instead of the framework's standard initial-state and state-container hooks, which other components in the project now use. I want the sheet built from the project's standard image, text, row and toggle pieces with the same look. That means a 48 dp navigation glyph, a "clear all" text button, and option rows that show the pin-type glyph, title, optional label and a selected/unselected toggle, with dividers between rows. Tapping a row or its toggle must still flip that option, and Done must still report the original and edited filter to the parent.

Today createLayout builds the header with ButtonFactory twice. The left button gets its size, background and drawable through calls like A0T, A0H, A29 and A0X, whose meaning is unclear, and through a cast to reach the drawable field. The right button is built the same way, with its label passed through A2l. The option list gets dividers from a ComponentSpecFactory/SectionConfigFactory config with showDividers set. The Done button gets its 40 dp minimum height by converting through the builder's dimens, casting to LayoutBuilder2 and calling validate(). Each option row in case 1463818325 is a ChipBuilder carrying a ChipLabel, pin-type text content and a ToggleChip wrapped in a PilterHolder. That is a lot of machinery for what is visually a plain row.

I want each piece expressed with builders that say what they do. The left icon becomes an Image with the navigation drawable, ScaleType.CENTER, 48 dp square and the same background resource. The right button becomes a text component with the clear-all string, BUTTON2 style, 48 dp height, 16 dp horizontal padding, the same background and the existing 1638076600 click handler. The Done button takes setMinHeight(40.0f) directly. I keep the existing ids everywhere, because dispatchAction switches on them and every newEventHandler id has to keep matching a case.

For the option rows I build a Row with 16 dp horizontal and 12 dp vertical padding. It holds a 24 dp pin glyph from the injected drawable factory, still mapped through CategoryPinTypeMap.pinTypeFor, and a growing, shrinking column with the title in HEADLINE4. The label in BODY4 is added only when A8i(137) is non-null, so options without a label still get none. The toggle reads A8j(202) for checked and picks string 2131825897 or 2131825896 from the same flag. I set it non-toggleable, so it never flips itself locally; the click goes through case 1579988897 with the index, and the state update redraws the row. The row itself gets a handler with the same id and index, so tapping either place flips the same option.

Dividers are the subtle part. Once the section config goes away, the list no longer draws them, so each row draws its own. I wrap the row in a container and put a divider above it only when index > 0. That way the first option has no leading line and the count stays one less than the number of options. The section is now attached with setSection(sectionComponent.section) rather than setChildren(build()), and the column's background colour stays as before.

Outside layout, the state hooks need renaming. loadPilterFromProps becomes createInitialState, and getPilterState becomes getStateContainer, so the framework actually calls them the way it does for other stateful components. The Done path now emits PilterChange through parentBinding.dispatchEvent instead of reaching through owner.getDispatcher(). The imports need the Image builder shape. I still need to check that nothing else calls the old method names and that ToggleButtonComponent's fields behave as I expect.

A test should pin down several things. A list of n options yields n−1 dividers, with none above the first. A null label produces only the title. The toggle's checked flag and text follow A8j(202). Taps on the row and on the toggle both reach case 1579988897 with the right index. Done delivers a PilterChange holding the old and new pilter. Initial state is loaded from pilterModel through createInitialState.